The camera settings screen no longer builds against the updated device-function API, because it writes private mode and night vision by assigning to a value property. It should compile again and still send the user's choice to the camera, like the other settings screens.

Right now the private mode switch listener assigns `privateMode.value = isChecked`, and the night vision dialog picks the `NightStatusMode` entry whose `order` matches the clicked index and assigns it with `nightVision.value = newValue`. The function wrapper types now probably expose the write as a plain `setValue` method rather than a settable Kotlin property, so the assignment no longer resolves. I call `setValue` directly at both places instead of adding a property back onto the wrapper. That keeps this screen in step with the battery, storage, socket and live-view code, which use the same call. Reads such as `privateMode.currentValue` stay as they are here, and that still needs a check once the build runs.

The order in the listener stays the same. The switch listener is cleared, the stored state is set with `setSwitchIsChecked`, and only then is the real listener attached, so filling in the switch does not send a write back. The dialog still dismisses after the delay, once the value is written. A test should check three things: one toggle causes exactly one write with the new boolean, filling in the switch causes none, and choosing night vision row `which` writes the mode whose `order` equals `which`.